The start-flow tests never check for buttons that show on screen with no word on them. Such a button gives a user, or a test tapping by label, nothing to read. The tests should fail when a visible button has blank text, such as on the splash screen or a form footer.

This test helper file already has waitFor, which polls a condition and idles Start until a deadline, plus helpers that sign in and follow screens. Today nothing walks a view tree looking for a visible Button whose text is blank. The tests that go through the splash and the custom form therefore cannot tell whether a wordless button is showing. I want one small recursive helper that takes a root view, probably the window's decorView. It collects every Button that isShown and has blank text, and it descends into ViewGroups. I return names, not views, so an assertion message says which button is at fault. The id's resource entry name is the readable choice. A button with no id would make getResourceEntryName throw, so I fall back to the view's toString. Checking isShown, not just visibility, skips buttons inside a hidden parent.

In the callers, the helper is asserted to give an empty list. I put waitFor(10) ahead of the assert because the splash body fades in through bindTo, so the state settles asynchronously. The sign-in flow also asserts first that "Sign in" and "Create an account" are shown.